Many auth SDK tests each spell out the same Robolectric boilerplate to launch AuthEntryActivity with a config extra, and the login tests repeat the password-then-SMS-code steps too. This duplication makes the tests noisy and fragile if the launch changes. Launching the entry, and walking a login past its SMS code, should each be stated once and shared.

FailureActionHandlerTest builds its entry itself: Robolectric.buildActivity on AuthEntryActivity with an Intent carrying a "config" extra (a Config holding the server url, a token from addAccount, and "client"), then setup().get(). The same few lines appear in the other auth tests (AuthEntryActivityTest, RegistrationTest, LoginTest, SelectAccountTest, SocialLoginTest, AuthNavGraphTest). I'm putting the launch in one shared test helper, startEntry(config), in the ru.evtatia.sdk.auth package. Each test keeps its own Config, so what each test sets up stays visible, and only the launch mechanics move. I'm choosing a top-level function over a base test class because these tests already use different fields and @After hooks, and a function is easier to drop in.

In this file I replace the field initialiser with startEntry, import it, and drop the now-unused Robolectric and AuthEntryActivity imports. The `Intent` import probably still needs a look to see whether other code in the file uses it. The handler still takes entry in its three places, unchanged. Login and SelectAccount also share the password/SMS sequence, so that becomes an extension taking the server and password. The tests themselves should keep passing with their original assertions.